Failed remote calls to the map delegate in the scroll-to-zoom listener, and in the other map wrappers, surface as an unclearly named exception type from a fragment package. The wanted outcome is that they surface as the maps library's runtime remote exception, so crash reports and catch sites make sense.

Today ZoomOnScrollListener makes two binder calls when a rotary scroll arrives. The first wraps the zoom amount into a camera update handle. The second applies that handle through the map delegate with code 4. Each catch of RemoteException rethrows it as u_2, imported from androidx.fragment.app. That name is unclear and has nothing to do with maps. Anyone who reads a stack trace, or tries to catch failures from the map delegate, has no sensible type to go by. The maps model package has RuntimeRemoteException for exactly this, an unchecked wrapper around a RemoteException. So I'll rethrow that type with the original exception as the cause and swap the import.

The catch structure and the return value stay the same. Rotary scrolls are still consumed, and every other generic motion still returns false. The same swap has to happen everywhere u_2 wraps a remote failure: MapHelper, MapMarker, MapController, UiSettingsHandle, Tasks, FeedbackHelper. I'll also check for any leftover callers that catch u_2 by name. A test should make the delegate throw RemoteException and check that RuntimeRemoteException comes out with the cause kept.